When converting an Agilent feature-extraction file with background data included (either channel orientation), each data row in the _nmg.txt output ends with one more value than the header has columns. The header stops at ControlBGMeanSignal, so every row should too. Downstream tools that read these tables column by column are misaligned. The input and output files should also be closed reliably, even when conversion fails.

The SVNTest expectations for "Cy5 - with bkg data" and "Cy3 - with bkg data" currently accept a trailing field after the ControlBGMeanSignal value: 10 in the Cy5 case, 14 in the Cy3 case. That field has no matching header column, so the test has been locking in a bug rather than describing the format. I'll correct both assertions so the row ends right after the background-mean pair (the 31/30 and 30/31 values). This pins the row width to the header. The row-building code in agilentFileConversion for the include_bkg path probably writes one field too many, and I still need to find and remove it there.

While I'm in agilentFileConversion, its readers and writers are only closed on the happy path, or possibly not at all. A FileReader is declared inside the try block, so nothing can close it in a finally clause. I'll hoist the reader and writers out as nullable locals and close them in a finally clause through a small quiet-close helper, so a failure partway through doesn't leak handles. The same pattern applies to the selected-columns method and the one-channel intensity method. The one-channel method needs an array of readers.